The Robolectric start-up harness for the torch app breaks now that the article list view under R.id.article_list is a pull-to-refresh list widget. It should reach the inner list again and wait correctly until the app has finished loading, so the harness runs reliably.

Right now start() looks up R.id.article_list and then calls findViewById(android.R.id.list) on it, casting the result to ListView. That depended on the article list wrapping a plain child list with that id. Since it is now a PullToRefreshListView, that lookup probably no longer returns the list. The library's wrapper offers getRefreshableView(), which hands back the real ListView, so I cast the article_list view to PullToRefreshListView and use that. I add the library import and leave the rest of the setup as it is.

The wait loop also keeps waiting while the adapter holds two items or fewer. It runs up to 300 rounds of 50 ms idle plus a 20 ms sleep. The ticker's feed is only requested after the first feed reaches the list, so a ticker that is no longer "Loading..." already means the list has loaded. I drop the adapter count check and keep only the ticker text and splash conditions, with a comment explaining why. A run should show the ticker past "Loading..." and the splash view gone before the loop gives up.